The favourites screen ("我的收藏") does not build. Its view fields carry @BindView with no view id, so ButterKnife cannot tell which views to bind. Its calls into the QMUI top bar and the BaseQuickAdapter list go through single-letter names and a package path (com.chad.library.a.a.a) that do not match the libraries' usual public API. The screen should compile against the real library API, show its title and back button, list the saved items in a grid, and open an item's detail page when tapped.

Right now CollectActivity declares list and topBar with a bare @BindView, so neither field is tied to a layout view. It reaches the QMUI top bar through m() and q(...), and the adapter through x(position), J(list) and N(listener). Its click handler takes a com.chad.library.a.a.a parameter. None of these names say what they do, and none match the method and type names that QMUI and BaseQuickAdapter usually publish. The intent is clear from the surrounding code, though: add a back button that finishes the screen, set the title, load the LitePal DetailItem rows into the adapter, and open DetailActivity for the tapped item.

I'll write the calls with the libraries' public names. The fields become @BindView(R.id.list) and @BindView(R.id.topbar). The top-bar calls become addLeftBackImageButton() and setTitle. The adapter calls become getItem, setList and setOnItemClickListener. The handler's parameter type becomes com.chad.library.adapter.base.BaseQuickAdapter. I'd rather not add wrappers that keep the single-letter names, because every other screen makes the same kind of calls and should read the same way. FenleiActivity, ArticleDetailActivity and ShareFragment2 need the matching changes, including ShareFragment2's Glide placeholder call and its imports.

Behaviour must not change. The item click still passes getEntityId(), not the database row id, to DetailActivity.start, along with getTitle(). The grid keeps 3 columns with its spacing decoration. The layout probably needs views with the ids list and topbar; I still need to confirm they exist. A test should check that both fields bind, that the title reads 我的收藏, that an empty LitePal table gives an empty list, and that tapping an item starts DetailActivity with that item's entityId.